The JSON parser helpers for reading nested objects and arrays are named inconsistently with org.json's own getJSONObject/getJSONArray, and fetching an array element uses a separate name. Parsers like the product list one should use the consistent helper names so the code reads uniformly across all parsers.

Right now ProductListParser reads "item_list" with getJsonArray, walks it with getJsonObjectAt, and reads "tips" with getJsonObject, all inherited from BaseJsonParser. Those names use a different casing from org.json's JSONObject.getJSONObject/getJSONArray, and the element accessor carries an extra "At" suffix. The behaviour is fine; the problem is naming. The helpers in the base class are being renamed to getJSONObject and getJSONArray, with the index-based lookup becoming an overload of getJSONObject that takes a JSONArray and an int. Every subclass that calls them has to follow. I keep calling the base-class helpers rather than the raw org.json methods, because the helpers probably handle missing keys and null arrays, and switching would change behaviour.

Here that means three call sites. getLength, getInt and getString keep their names. ProductItemListParser, the recycle parsers, PromotionInfoParser, RegionListParser and ProductParser get the same edit. Any other caller of the old names will fail to compile, so the build will catch it. A test should confirm that parsing a sample with item_list, total, tips and correction gives the same ProductList as before.